The alert detail screen's person card no longer lines up with the rest of the alert detail fragments. The info, view and additional-info fragments are moving to the reworked activity-scoped alert view model, to its renamed way of subscribing to the alert request, and to renamed binding types. The person fragment still uses the old view model, the old binding type and the old subscription call, so it falls out of step with its siblings and probably will not build. It should follow the same alert request as the others and keep behaving as it does now.

Today AlertPersonFragment lazily gets AlertInfoViewModel from the activity's ViewModelProvider. It inflates R.layout.fragment_alert_user into a FragmentAlertUserBinding and sets the title from getTitleText(). It then calls observe on getAlertRequest(), passing a success lambda that calls onDataReady and AlertPersonErrorIgnorer.INSTANCE as the error handler. The sibling fragments are moving to AlertLookupViewModel, to observeResult, and to new binding types. AlertViewFragment starts the load with loadAlertRequest, and every child fragment reads the same activity-scoped instance. If this fragment asked the provider for a different class, it would get a separate view model that nobody loads, and the card would never fill in.

So I am doing the same mechanical swap here that the siblings get, not changing any logic. The lazy holder and the private getter become AlertLookupViewModel. The subscription becomes observeResult with the same two callbacks, so errors are still ignored. The binding field, the local in onCreateView, getBinding and setBinding all take UserItemBinding. I am keeping the lazy ViewModelProvider(requireActivity()) pattern because requireActivity throws before the fragment is attached. The lateinit-style check in getBinding stays as it is.

One thing needs a look. The layout is still R.layout.fragment_alert_user, but the binding class becomes UserItemBinding. Generated binding names normally come from the layout file name, so that layout probably declares a custom binding class name, or the layout changes somewhere else. I need to check that DataBindingUtil.bind really returns that type. I also need to check that the title view and the other views onDataReady touches keep their ids. In AlertInfoFragment, dateView becomes duration, so ids can move.

Other users of the old view model and binding names, such as the activity and any tests, still need checking. A test should confirm that this fragment and AlertViewFragment resolve the same view model instance inside one activity. It should confirm that a successful alert reaches onDataReady and fills the card. It should also confirm that a failed load leaves the card unchanged and does not crash, with the title still set from getTitleText().